The decline screen's top bar depends on project-local helpers for back-press dispatch and for its back and done icons, and on the old parameter names of XuiTopAppBar. The aim is to use the standard AndroidX and Material equivalents instead, so the screen keeps working as those custom helpers go away.

Today backButtonContent in DeclineTitles reads the dispatcher owner from OnBackPressedDispatcherHelper.current and draws its icon with backIcon(). The click calls onBackPressedDispatcher?.onBackPressedDispatcher?.onBackPressed(), so it does nothing when no owner is provided. The sibling DeclineTopBar uses doneIcon() the same way. I'm replacing these with LocalOnBackPressedDispatcherOwner.current from androidx.activity.compose and with Icons.Default.ArrowBack and Icons.Default.Done. Those are what the custom wrappers probably duplicated, and depending on them directly removes a project-specific layer. LocalOnBackPressedDispatcherOwner.current is nullable in the same way, so the existing safe-call chain and the no-op when nothing is provided both carry over unchanged.

In the same pass, DeclineTopBar's call to XuiTopAppBar has to switch to title, navigationIcon and actions, and pass elevation = AppBarDefaults.TopAppBarElevation. That suggests XuiTopAppBar's signature is changing elsewhere and needs a check. A test should confirm two things. First, tapping the back button calls the dispatcher from the composition local. Second, tapping it without an owner does not crash.